On the trip-end settlement screen, when a driver taps the password-free payment bubble and confirms the guide dialog, the bubble hides and the dialog closes, but nothing else happens. The driver never reaches the signing page for the pay channel the guide offers. Confirming should open that channel's sign page, with the driver's session and trip city, so the driver can finish signing.

In TripEndActivity, the guide dialog callback stores the result. When the result is 1 (confirm), it calls signBubble.hideGuideBubble() and guideDialog.dismiss(). Refusing closes the dialog by itself. So confirming is a dead end. The sign flow lives in SignActivity. It needs to know which channel to sign, plus the driver's "token" and "trip_city_id" extras, the same ones the existing SignActivityTest passes when it builds the page directly. The guide model carries no channel today. I'm adding a channelId to SignGuideModel so the bill says which channel the guide is for. I'm also adding a getToken() on DriverInfoService that delegates to Passport, so I don't reach into Passport from the trip-end view. The city comes from LocationCache.

I'll start SignActivity with an explicit Intent from the confirm branch, after dismissing. That matches the existing comment that confirming leaves closing to us. If there is no location fix, the city id may be null, and SignActivity probably needs checking for how it handles that. The test should sign in, seed the city as "5", open a settlement, and tap the bubble and then the confirm button. It should then assert that the next started activity is SignActivity, that it shows the channel name, and that the trip_city_id read back through PayBaseUtils is "5". Finally it should sign through to the signed status. Tear-down should sign out.